The live-notification code passes bare integers to intent flags, pending-intent flags and notification visibility, such as 0x24000000, 0x0C000000, 0x10000000 and a visibility of 1. Nobody can tell what these mean without looking them up. They should read as the named Android constants they stand for, with the notification and its taps behaving exactly as before.

In LiveNotificationCollector, the AI-frame launch intent gets 0x24000000. That is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Both PendingIntents use 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) plus FLAG_IMMUTABLE (0x04000000). The ISLAND_STOP_SPEECH broadcast adds 0x10000000. On a broadcast intent that value is FLAG_RECEIVER_FOREGROUND, not FLAG_ACTIVITY_NEW_TASK, even though the two share the number. So I pick the constant by what kind of intent it is. setVisibility(1) is NotificationCompat.VISIBILITY_PUBLIC.

I write each value as the same named constants joined with `or`, so every integer stays bit-for-bit the same. I avoid changing the flag sets themselves, so the mutability and the task behaviour don't move. Intent and PendingIntent are already used in the file. I still need to check that NotificationCompat is imported, and that the builder is the compat one. The same clean-up applies to the other helpers that still pass 268435456, 1, Toast durations, SDK levels and resolve flags. A test should pin that the built PendingIntent and notification carry the same flags and visibility as before.